SafeLazy is typed against a local Supplier interface, so it cannot be handed to code that expects Firebase's com.google.firebase.inject.Provider. Callers have to wrap or adapt it. SafeLazy should be usable directly as a Firebase Provider, and its delegate should be held as one, so it fits the Firebase injection API. Its lazy and deferred behaviour and its listener notification must stay exactly as they are.

Today SafeLazy implements our own Supplier and Deferred, keeps a volatile Supplier delegate, and starts out holding the supplier passed to its constructor. In addListener it reads the volatile delegate without the lock and calls onResolved right away if the delegate is not the sentinel. Otherwise it reads the delegate again inside synchronized(this) so a value set between the two reads is not missed. Because the type is Supplier, SafeLazy cannot go anywhere a com.google.firebase.inject.Provider is required. I want SafeLazy to implement Provider, and to make the delegate, the constructor's supplier parameter and the locals in addListener Provider as well. The class and method names stay as they are, and so does the locking logic.

I am also replacing DefaultFactory with NoopListener for the static default and the constructor parameter. It is assigned to the listener field, so it is really a do-nothing Deferred.Listener, and the new name says that. This ripples outward. UninitializedSupplier probably has to implement Provider, since it is still compared against and stored in the delegate. Deferred.Listener.onResolved probably has to accept a Provider. Every caller that builds a SafeLazy with DefaultFactory needs updating. A test should check that a listener added before resolution fires once the value arrives, that one added afterwards fires at once, and that SafeLazy can be assigned to a Provider variable.